The examining screen's component no longer compiles: it still refers to the members injector for ExaminingActivity under its old underscore-style name, and that class has been renamed. The component must point at the renamed injector so the exam screen builds and gets its presenter injected again.

DaggerExaminingComponent imports the injector class for ExaminingActivity and, as the last step of its initialization, builds examiningMembersInjector by calling create on that class with examPresenterProvider. The injector now has a name without the underscore, ExaminingActivityMembersInjector. The import and the create call still use ExaminingActivity_MembersInjector, so this file no longer resolves. The fix is to switch both references to the new name. I am not adding an alias or a wrapper under the old name: that would keep two names for one thing and hide stale references. The ordering comment stays accurate, since the injector is still built after examPresenterProvider.

Other components or tests may still import the old name, so I need to search the project for ExaminingActivity_MembersInjector and update any other uses. The renamed class probably keeps a static create that takes a Provider of ExamPresenter, but I should confirm its signature. The check is a clean build, plus a test confirming that injecting an ExaminingActivity through this component sets a non-null ExamPresenter.